The launcher example test only starts the app from its manifest entry, prints label, icon and content, and looks up a contact through the Technis library. It never touches the widget library (RSSmartWidgets), so nothing in the example shows how that library is driven from main's BA or what event it raises back into the activity. I want the example to call the widget library once. It should walk through the system's pick flow and print the widgetcreated event the app receives. That way the example documents and checks how each bundled library works alongside the real activity.

Right now the example resolves the launcher activity's class name from getLaunchIntentForPackage, loads it by reflection and casts the result to main. That proves the manifest entry points at main. But the object built is a plain main, and plain main has no sub for the widget library's events. If I call RSSmartWidgets from it, a widgetcreated event has nowhere to land, and the example can't print anything about it.

My approach is to declare a small subclass, WithSubs, nested in the test. It extends main and adds _widgets_widgetcreated with the signature the library raises: host id, AppWidgetHostView, widget id and AppWidgetProviderInfo. I'll build that class with the launch intent instead of the reflected one. The new RSSmartWidgetsTest uses the same WithSubs pattern, so the two stay consistent. I lose the direct check that the launcher class is main, so I'll print the launcher component's class name to keep that fact visible in the output.

The widget flow needs the host behaviour that Robolectric doesn't supply on its own. I'll put @Config(shadows = AppWidgetHostStandIn.class) on the class, as the library test does. The steps then run like this:
- Register a fake clock provider, with only the provider ComponentName set, through shadowOf(AppWidgetManager).addInstalledProvider.
- Initialize the library with activity.activityBA, the "Widgets" event prefix and 1024, matching the library test.
- Call SelectWidget.
- Read the next started-for-result intent and take EXTRA_APPWIDGET_ID from it.
- Bind that id to the clock provider.
- Feed a RESULT_OK back through receiveResult, with the id in the result intent.

That plays the part of the system picker. The clock provider has no configure activity, so the library should go straight to creating the view and raising widgetcreated. The handler prints the host id, the widget id and the provider's short flattened name. This path depends on info.provider being non-null, and the provider I build always sets it.

Edge cases are mostly left to RSSmartWidgetsTest: cancelled picks, providers with a configure activity, back-press and long-click events. The example stays on the happy path on purpose. I still need to confirm that main's activityBA is reachable from a subclass in this package. The library test reads it the same way, so it probably is. I also need to confirm that WithSubs can be started even though the manifest only declares main; probably Robolectric allows it.

Running the example should show the launcher class name, the existing label, icon, content and contact lines, and then one widgets_widgetcreated line naming the clock provider. The assertions on host allocation, event order and view identity belong in the dedicated library test rather than here.